In the base activity's onCreate, the screen-size bookkeeping first goes through throwaway local variables before it sets mScreenMax and mScreenMin. It is a small piece of clutter in a wider tidy-up of redundant temporaries and casts. The same values should be computed more directly and behave exactly as before.

Right now JVCRemoteActivity.onCreate declares locals screenMax and screenMin. It fills a Point from the default display's getSize, assigns the larger and smaller of point.x and point.y to those locals, and then copies them into mScreenMax and mScreenMin. The locals serve no purpose. They are never read again, so I can write the two ternaries straight into the fields and drop the declaration. The comment about the longer and shorter side can stay because it still describes the fields.

Behaviour must not change. When point.x equals point.y, both ternaries still yield that same value for both fields. No other logic in the method depends on the locals. There is nothing to migrate elsewhere, but the subclasses that read mScreenMax and mScreenMin probably deserve a quick look. A test only needs to check that, for both portrait and landscape sizes, mScreenMax holds the larger dimension and mScreenMin holds the smaller one.